In FloatMusicService, the floating music ball's layout params are built with the bare literals -2, -2, and only a comment says these mean WRAP_CONTENT. Readers should see the intent directly from the code rather than trust a comment. Behaviour must stay exactly the same.

Right now FloatMusicService creates a FrameLayout.LayoutParams for the custom float_music view with new FrameLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The code works, but the meaning sits in the comment rather than in the code. If the comment ever drifts or gets dropped, the literal means nothing to a reader. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for width and height and delete the comment, since the constant now says what it said. This is the same cleanup as the float casts in the dialogs' setWidthScale and the redundant cast in ShengmuFragment, where the code is made to say what it means.

WRAP_CONTENT is the value the comment gives, so the view should size itself exactly as before. I'm not touching the gravity (LEFT | BOTTOM) or the setMargins call that zeroes left and top and keeps the right and bottom margins. The only thing worth testing is that the ball still wraps its content and sits bottom-left as it does now, and a quick visual check covers that.